A font package the user has hidden still shows up among the visible fonts whenever its files are already downloaded. Hidden font packages should stay out of the visible list while still counting as available packages, so that the user's choice to hide one is respected.

When StoreManager parses the font items, any item whose startVersion is at or below appVersion goes into fontPackages. It is also added to visibleFontPackages when isFontDownloaded returns true. Nothing consults the user's hidden state, so a package hidden through AppPreferences reappears as soon as the list is rebuilt. The fix is to check AppPreferences.isPackageHidden with the item's id before the download check and skip visibleFontPackages for hidden ones. fontPackages stays untouched, which should let the store still list the package so it can be unhidden. I'd rather not filter later at display time, because visibleFontPackages is the list that already means "what to show."

Separately, the DimenUtils helpers are being consolidated and the alias getVersionCode probably goes away, so the appVersion field switches to getAppVersionCode. Callers elsewhere in the project still need a look. A test should check that a hidden but downloaded font appears in fontPackages and is absent from visibleFontPackages, and that an unhidden downloaded one still shows.